WebBasedVerificationScopeImpl still types its activity-starter dependency as com.uber.rib.core.at_2, an opaque name that says nothing about what callers get back. Other scopes are moving the same dependency to RibActivity. This scope should expose and require RibActivity too, so its wiring matches theirs and stays readable.

Right now WebBasedVerificationScopeImpl imports com.uber.rib.core.at_2 and uses it in two places. One is the package-level getActivityStarter() accessor, which forwards to dependencies.getActivityStarter(). The other is the return type declared for that method in the nested dependency interface. What at_2 stands for is unclear from its name. The sibling scopes that change along with this one, such as NativeCameraScopeImpl, MapScopeImpl, BiometricsScopeImpl and SupportWebViewScopeImpl, swap the same at_2 slot for RibActivity, so this scope has to follow or it no longer lines up with its parents.

The fix is a pure type swap: change the import and both signatures to RibActivity and keep the method names and delegation as they are. I am not renaming getActivityStarter, because parent scopes implement that name. Any parent that supplies this dependency must now return RibActivity, and those implementations still need checking. The other odd types such as b_2 and f_2 are left alone. The test is that the project compiles and the scope still builds with a RibActivity supplied by its parent.